The candidate detail screens do not build: the education and experience adapters in the RecyclerView code use a span-conversion call, toSpannedString(), that the project probably cannot resolve from androidx.core.text. The rows should keep their current look, with a bold label, one space and the value or a dash fallback. Each TextView should still get an immutable styled copy rather than the mutable builder, and the app should compile again.

Each row binder in CandidateEducationDetailsAdapter builds a SpannableStringBuilder. It appends a bold label such as "College Name:" with a StyleSpan over SPAN_INCLUSIVE_EXCLUSIVE, then a space, then the value from StringUtils.emptyValue with a dash fallback. The builder is turned into a Spanned before it goes to the TextView, through the toSpannedString() import from androidx.core.text. As far as I can tell the core-ktx text package has no extension by that name, so the import and the calls probably fail to resolve. CandidateExperienceDetailsAdapter has the same problem with its date-range line, and other adapters likely need the same check.

The closest real extension is CharSequence.toSpanned(). It wraps SpannedString.valueOf, so the TextView still gets a fixed copy with the bold spans kept, which is what the comment next to the year line wants. I'm not using toSpannable(), because that would hand over a mutable Spannable. Assigning the builder directly would defeat the point of copying. I only swap the import and the three call sites here and in the experience adapter, leaving the text, span flags and fallbacks alone. A test should check that each bound TextView's text is a Spanned holding the label, a space and the value (or the dash when it is empty), with a bold StyleSpan over exactly the label.